Resource types are written as bare integers (18, 19, and elsewhere 1, 2, 603) wherever the app decides how to open a resource. This includes the adapter that opens attribute resources, the message and push handlers, the home activity and the JavaScript bridge. It is hard to tell what 18 or 19 means, and the same literal repeated in many places can drift. These checks should refer to the shared named resource-type values so the intent is readable. Behaviour must not change.

In this adapter, two click handlers branch on the item's type with `when`. One handles solution rows using `itemData`, the other uses `data`. For type 18, `ActivityManager.openAttrResource` gets `fileOrWebUrl` in the fourth slot with null in the third. For type 19 the two are swapped. All other types send `productImageUrl`. Nothing names 18 or 19, so a reader has to trust the comments. The same pair of magic numbers appears in `MessageAdapter`, `PushTargetActivity` and `NewHomeActivity`, and 19 appears in `VideoViewModel`. `NewHomeActivity` also uses 1, 2 and 603, and `Partner360JavaScript` uses 1. I'll use the shared constants in the library's `Constants`: `RESOURCE_TYPE_SAFEWEB_PAGE` for 18, `REAL_PRODUCT_RESOURCE_TYPE` for 19, and the image, video and product-video constants for the others. A local companion constant in each class would only spread the duplication further.

The `when` branches must keep their argument mapping exactly as it is. Only the labels change. The constants need to be Ints, equal to 18 and 19, so that `when` still matches `itemData.type` the same way. I'll confirm that in `Constants` before switching. The import goes in each touched file, and the comments that mention 18 and 19 can stay, since they still describe the values. A test should pin down that a type-18 item calls `openAttrResource` with the URL in the fourth argument, a type-19 item calls it with the URL in the third, and another type passes `productImageUrl`. Asserting the constant values themselves would catch any accidental renumbering.